The comment-list adapter for a station's detail view points at its row layout and child views through raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Its layout and view lookups should use named R references, matching how the other list adapters are being cleaned up.

Right now GasDetailAdapter's getView inflates a layout through a bare integer and finds five child views by bare integers: titleView, subtitleView, ratingBar, addressView and distanceView. The file doesn't import com.galteno.app.R at all, so a symbolic name isn't even possible yet. If the generated ID table ever shifts, these lookups would hit the wrong view or return null, and the ClassCastException or NPE would only appear at runtime. I'll add the R import and map each number to its resource: station_comment_item for the layout, then comment_user_name, comment_content, comment_rating, comment_date and comment_gas_type for the views.

Several holder fields keep names that no longer fit what they hold. addressView now holds the comment date and distanceView holds the gas type. Renaming them would widen the edit into the binding code, so I'll leave them for now. I still need to confirm that station_comment_item really defines these five IDs with matching widget types. The check should be that a comment row inflates and binds all five fields without a crash.